The companion helpers in BaseViewModel have names that don't say what they do, and the sale and sale-return view models call them under names that don't match. Give the helpers clear, consistent names so callers can use them and the project compiles again.

The companion object holds shared factory and preparation helpers. getNewBillItem builds a BillItem from an Item, with billingType defaulting to SELL_PRICE. getItem builds an Item from a GlobalRepositoryItem, or returns null if that fails. preparePartiesAndCategories groups parties under their categories. The calling view models already use other names, such as toBillItem, so those calls probably fail to resolve. getItem is also so generic that it is easy to mix up with an instance lookup. I'll rename the builders with a "create" prefix: createBillItem, and createItemFromGlobal so the source is clear. I'll rename the party helper to getPartiesAndCategories, to match the getter-style name its caller will use.

The bodies and signatures stay the same, including the default billingType, so this is a rename only. Every call site has to move with it. The sale and sale-return view models need their toBillItem calls changed to createBillItem, and the party preparation call changed to the new name. I also need to search the whole project for any remaining getItem and getNewBillItem uses. A compile of all modules is the main check. A small test should confirm that createBillItem still applies SELL_PRICE when no billing type is given, and that createItemFromGlobal copies itemName.